The item-click listeners for the mask, background and frame pickers, along with the asset-loading helper, use opaque parameter names like `i`, `j` and `string`. This makes it hard to see which index selects the asset. The names should say what each value is, with behaviour left exactly as it is.

In MaskItemClickListener, onItemClick takes `int i, long j`. It resizes maskView to glowView, resets it, clears the frame, and loads "maskimage/" plus maskList.get(i) through getBitmapFromAsset. The `i` is the tapped position, and `j` is never used. The sibling listeners follow the same pattern: BackgroundItemClickListener also uses `i % 3 == 0` to decide when to load an interstitial. In the helper, the asset path parameter is called `string`. None of this is wrong, but the names hide the meaning.

I'll rename the parameters to `position` and `id`, matching AdapterView.OnItemClickListener's own naming. I'll also update every use in the body, so the list lookup reads maskList.get(position). I'll do the same in the background and frame listeners, and rename the helper's argument to `path`. These are local parameter names, so callers are unaffected. Nothing behavioural should change, including the modulo-3 ad condition. A quick check that picking a mask still loads the item at the tapped position is enough.